When a new event is saved with the same start time as an existing event, its reminder can end up tied to the other event's id. Firing the alarm then opens the wrong event. Each saved event's reminder should always carry that event's own id, even when start times coincide.

Right now makeSure either updates the row for upGradID or inserts a new one. Then it queries for "startdate = ?" and takes the first result as the event to hand to addReminder. The comment above that lookup already admits the weakness: another event with the same start date can come back first, and its id gets attached to the new reminder. The root cause is that insertEvent in CalenderFun returns nothing, so the activity has no id and has to guess by start date.

I'll make insertEvent return the long that db.insert produces. In makeSure I'll keep eventId, which starts at upGradID and is replaced by the inserted id in the insert branch, and then query by "id = ?". In the update case upGradID is already the right id. Re-querying by id, rather than building the IEvent by hand, keeps the rest of the flow unchanged. One caveat: db.insert returns -1 on failure, and then list.get(0) would throw, whereas the old start-date lookup could have returned another event with that start date. I also need to update the javadoc. For the test, I'll insert an earlier event with the same start time, save a new one, fire the scheduled alarm, and assert that the started activity's "_id" extra matches the new row's id.